The upload configuration class still parses its numeric settings with the old `parse.ParseUtils` helper. Other modules (the Titan config manager, the network utilities, timed calls, location code) are moving to the shared number-parsing utility in `xmg.mobilebase.putils`. Move this class onto that same utility so number parsing has one common source. Behaviour must not change: `splitThreshold` and `splitPartSize` still fall back to 5 MB when their config value is missing or unparsable.

`UploadConfig` reads the `splitThreshold` and `splitPartSize` strings at construction and turns them into longs with `ParseUtils.parseLong(value, 5 * 1024 * 1024)`. It does the same again for `splitThreshold` inside the listener on `galerie_upload.split_threshold`. The class already imports `xmg.mobilebase.putils.JsonUtils`, and `NumberUtils` in that package offers `parseLong(String, long)` with the same two-argument shape. So the change is a swap of the import and the three call sites, with the default argument left as it is. I'm not adding a wrapper or a local helper: the other modules call `NumberUtils` directly, and a local layer would only spread the duplication further. The listener still ignores a null `newValue`, so the guarded call path stays the same.

What I need to check is the fallback behaviour. I must confirm that `NumberUtils.parseLong` returns the default on null, empty, non-numeric or overflowing input, as `ParseUtils` presumably did, rather than throwing or quietly returning 0. I also need to check whether it trims whitespace the same way. Since the old helper may be going away, I should search the project for other users of `parse.ParseUtils` before anyone removes it. A test should cover a valid number, null, an empty string, garbage and an out-of-range value. It should check that the last four give 5 MB at construction, and that a listener update with a valid value changes `splitThreshold`.